The subtitle test does more than it should. Next to the cue parsing and time-formatting checks, it also checks how a UTF-16 byte-order mark is decoded through a reader wrapper. That check does not belong in a subtitle parsing test. The test should cover only subtitle cues and the time helpers, so that a failure there points straight at subtitle handling.

Right now SubtitleTest loads cues through SubtitleUtils and checks start times and content, such as 62500 and "Tạm biệt" for the fourth cue. It also checks Utils.getTimeStampFromString and Utils.getTimeFromMillis. In the middle of that, it encodes "\uFEFFXin chào" as UTF-16LE, wraps it in a UnicodeReader with a "utf-8" default inside a BufferedReader, and asserts that the first line comes back without the BOM. That is a check on the reader wrapper, not on subtitles, and it is the only reason the test imports UnicodeReader, BufferedReader and ByteArrayInputStream.

I'm dropping that assertion and those three imports, and leaving the cue and time assertions exactly as they are. If BOM handling still matters, it should be tested on its own. I still need to look at whether anything else covers UnicodeReader before I assume that coverage exists. While tidying, I'm also removing the unused text helper in StartUpTest. Alongside this, I'm adding a playback test that pins down back-button behaviour: back first leaves full screen and returns to portrait, then the panel minimizes while MovieDetailFragment stays current.